In the procedures that update player variables, every write inside the capability's ifPresent callback casts the capability to QuirksunlimitedModVariables.PlayerVariables, even though the capability is probably already typed that way. The noise repeats across many files and hides the real writes. Drop these needless casts while keeping behavior the same.

In this procedure, when the purchase goes ahead, I compute _setval as the current Money minus 1600. Then, inside ifPresent, I assign it to Money and call syncPlayerVariables with the entity. Both statements cast capability to PlayerVariables first. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type parameter. If so, the lambda parameter already has that type and the cast does nothing. I still need to check that declaration before I remove the casts. If it turns out to be a raw or wider type, the code will stop compiling, and I should keep the casts instead.

The same pattern shows up in the Bakugo and AllForOne death procedures, BecomeQuirkless, Allmightjumpcharge, and the BlackWhip and AllForOne right-click procedures. I will update all of them together so they stay consistent. Runtime behavior does not change. The value, the single sync, and the silent skip when the capability is absent all stay as they are. A test only has to confirm that the buy still subtracts 1600 and syncs once.